Analytics events are logged through several separate classes scattered across packages (app.analytics, app.info, tj, tracking), and the listener they read is typed as a different interface in each place (EventHandler, EventLogger). Callers should all go through one analytics entry point whose listener has one common function type, so events are logged consistently.

In this binding, the certificate-request button's click handler first checks that presenterLimits is non-null. If limits are loaded, it reads Analytics.tracker into a local typed as app.function.EventHandler, then calls Analytics.logEvent with EKUZ_WNIOSEK_O_CERTYFIKAT_OTWARCIE_EKRANU before going on to the navigation event. The read of tracker is otherwise unused, but I keep it because the field is still read. The problem is that Analytics and AnalyticsEvent come from app.analytics while other screens use other packages and other listener types. Those paths should be folded into a single analytics package.

The consolidated class keeps tracker, handler, logger and the other names as aliases of one Function1 listener, and setListener assigns all of them together. That lets me repoint imports here and retype the local to kotlin.jvm.functions.Function1 without touching the call shape. The null check on presenterLimits stays, so no event is logged without limits. The other callers need the same import switch. A test should check that tapping with limits set invokes the listener once with the expected event name, and that tapping with null limits invokes nothing.